The bet history list misbehaves in a few ways. If filtering drops every order from a full first page, the screen says "empty" even though later pages may hold orders that pass the filter. While the list is still empty, a failed or empty later page only stops the spinner instead of showing the empty or error view. A failed load-more seems to leave the page counter moved ahead, so a retry can skip a page. Rows whose order has no guess can show stale text from a recycled row. Users should see accurate, complete history.

Right now the request callback looks at whether the adapter's `dataList` is empty after filtering. It only calls `showEmpty()` when `newPageIndex == 1`. So a first page can come back full of raw orders, get filtered down to nothing, and the user is told there is no history. The check never asks whether the server might have more. The null or empty page branch and the error branch also key only on `newPageIndex == 1`. Past page 1 they call `showLoadMoreFinished()`, even when nothing is on screen yet. An empty list with a stopped spinner is the likely result.

I want the empty-after-filter case to look at the raw page instead. If `guessOrder.size >= pageSize`, the page was full and more data probably exists, so I call `onLoadMore()` and return. Otherwise `showEmpty()` is correct. This chains page fetches until something survives the filter, or until a short, empty or failed page ends it. A short page hits `showEmpty()`. For empty or null pages and for errors, I add a second condition alongside `newPageIndex == 1`: the adapter list is still empty. Then a chain that began from a filtered-away first page ends on the empty or error view, not a bare list. I prefer the full-page signal over a fixed number of retries, because a cap would still give a false empty when matches sit deeper. I still need to confirm that `onLoadMore()` advances `pageIndex` the way I expect.

For errors, `pageIndex` has probably been advanced to `newPageIndex` before the request. A failed page past the first would leave it advanced, and the next load-more would request the page after the one that failed. I step it back to `newPageIndex - 1`, but only when it still equals `newPageIndex` and `newPageIndex > 1`. That way a refresh or newer request that already changed it is not undone.

In the adapter's bind, `bean.guess ?: return` leaves every field after the tag colour holding whatever the recycled holder last showed. I drop the early return and bind through `guess?.`. Category, title, question and answer text become blank, odds fall back to "-", and the content falls back to "". The amount and other fields then bind normally. The colour is still set from the position first.

Tests should pin down five things. A full first page filtered to empty triggers another fetch, not the empty view. A short filtered-empty page shows empty. An empty later page shows empty while the list has no items. A failed page 3 leaves `pageIndex` at 2 and shows the error view when the list is empty. A recycled holder bound to a guess-less row shows blank guess fields, not the previous row's text.